Decrypting stored values fails on devices or runtimes where no cipher provider is registered under the name "BC". Decryption should work wherever encryption works, so that any value this class encrypts can always be read back, whichever provider the platform supplies.

Right now the decrypt path asks for its cipher with Cipher.getInstance(CIPHER_ALGORITHM, "BC"). That names the BouncyCastle provider explicitly. The existing comment says encrypt uses the default provider instead. So the two paths can resolve to different implementations. Where "BC" is missing or has been renamed, the named lookup throws, and decryption fails even though encryption just succeeded with the default provider. I want both directions to pick the provider the same way. The simplest fix is to drop the provider argument in decrypt and let the JCA choose, just as encrypt does. Adding "BC" to encrypt would also make them match, but it would carry the same missing-provider failure into both paths.

The rest of the decrypt flow stays the same: Base64 parsing of the fields, getKey(salt, password), init with the IvParameterSpec, and UTF-8 decoding. The asymmetry comment goes away because it will no longer be true. A test should encrypt a string and decrypt it back through this class, and check that the round trip returns the original text without ever referring to a named provider.